The task-status states in the wait-for-generation screen have misleading names. "DoneState" means the task is still generating, and "IdleState" means it has finished. Rename them so each name says what the state means. That way the fragment, view model and tests read correctly and no one acts on the wrong meaning.

The sealed TaskState interface has two singleton objects. WaitGenerateViewModel starts statusFlow at DoneState and switches it to IdleState only when fetchTaskDetail reports GenerateTaskStatus.FINISHED. WaitGenerateFragment ignores DoneState and calls reportResult(RESULT_OK) on IdleState. So the names are backwards: "Done" is the in-progress state and "Idle" is completion. I want the names to match the behaviour, not a change in behaviour, so I'll rename them to GeneratingState and FinishedState rather than swap or remove anything. TaskState stays sealed with singleton objects, so the fragment's `when` still needs no else branch.

Every reference has to move together. That covers the view model's initial value and its finish branch, the fragment's collector and its comment about a finished state closing the page while in the background, and the test. The test should pin down two things. First, after the first poll with one minute remaining, the status is still GeneratingState. Second, after the next poll a minute later, the status becomes FinishedState and taskStatus is FINISHED.